The shared singleton field in OraclePropertyGraphFeaturesBase is named m_opgf, which uses the instance-member prefix even though it is static. The class's other static member, ms_log, uses the ms_ prefix. Please rename the field so it follows the static naming convention, so readers don't mistake it for per-instance state.

The class keeps a single shared instance in a private static field, m_opgf. It is assigned in a static block and returned by getInstance(). The logger, ms_log, uses the ms_ prefix for statics, but this field uses m_, which normally marks instance fields. That is misleading in a class whose constructor comments reason carefully about static initialization order. The constructor comment also names m_opgf when it explains that the block setting ms_log must come before the one creating the instance.

I'll rename the field to ms_opgf and update each reference: the declaration, the assignment in the static block, the return in getInstance(), and the constructor comment. The field is private, so code outside the class can't reference it. Only this file is changing, but I still need to check that nothing else here uses the old name. Behaviour and initialization order stay the same. A simple test that getInstance() returns the same non-null object on repeated calls is enough to pin that down.